The event history screen no longer lines up with its layout. The view IDs it relies on (the retry button, the buttons that switch delete mode on and off, the bottom delete bar and the main container) appear to have been renamed in the layout to generic names, as was done for the player and thumbnail screens. The activity still uses the old binding properties, so it probably no longer compiles. The screen should build again and behave exactly as before: the retry button shows only after a failed refresh, and delete mode toggles the same views.

Today the activity reaches its views through generated binding properties named after their role: buttonErrorRetry, buttonDeleteModeOn, buttonDeleteModeOff, layoutBottomBarEventDelete and layoutMain. The load-state listener shows buttonErrorRetry only when loadStates.refresh is a LoadState.Error. The same button gets a DebouncedClickListener with a 500 ms interval that calls eventPagingAdapter.retry(). setDeleteMode flips the two mode buttons and the bottom bar, and resetDeleteMode hides the off button and the bottom bar. initDeleteVideoClickListener wires the mode buttons, and layoutMain is captured during setup.

The cause is probably on the layout side. The IDs look to have been renamed to generic names, so the binding class now exposes confirmButton, closeButton, editButton, mainLayout and emptyLayout, and the old properties are gone. The player and thumbnail activities are being moved to generic IDs in the same way. That points to one layout-wide renaming, not a problem specific to this screen. I would rather point each reference at the new property than restore the old IDs in XML, because restoring them would undo the renaming that the sibling screens now depend on.

The mapping is what matters. buttonErrorRetry becomes confirmButton, buttonDeleteModeOn becomes closeButton, buttonDeleteModeOff becomes editButton, layoutBottomBarEventDelete becomes mainLayout, and layoutMain becomes emptyLayout. A few of these pairings read oddly. "close" now enters delete mode, "edit" leaves it, and the field layoutMain holds something called emptyLayout. Why the names were chosen this way is unclear, so before relying on them I still need to check in the layout that each new ID sits on the same view as before. I keep every visibility condition, the 500 ms debounce and the retry call exactly as they are. Only the view each line points at changes. saveButton keeps its name. Anything else in the file that used the old names also needs a search, because only some of its sections were touched.

A test should check several things. The confirm button is visible only while refresh is in an error state, and tapping it retries once within the debounce window. setDeleteMode(true) hides closeButton and shows editButton and mainLayout, and setDeleteMode(false) does the reverse. resetDeleteMode hides editButton and mainLayout and sets selectionMode to false. The view stored in layoutMain should also be checked against whatever later code uses it for.